Auto-scaling a plot sometimes picks the wrong axis bounds. The point arrays can hold more slots than there are real data points. The extra slots, which are probably zero or stale values, get counted as data. The result is a view that includes bogus extremes, such as a stray origin. Auto-scale should fit only the points actually in use.

In MathCoords.autoScale, the data extents come from arrayMin and arrayMax, called on the whole xPoints and yPoints arrays. The count of valid points lives in nPoints, but it is never consulted here. When the arrays have more slots than nPoints, the leftover entries feed into dataXMin/dataXMax and dataYMin/dataYMax. That skews the 10% margins and the ranges, and the axis-ratio correction that follows inherits the bad ranges too. If the unused slots are zeros, the view gets pulled to include 0 even when every real point is far away.

The least invasive fix is to take a prefix copy of each array with Arrays.copyOf up to nPoints, then pass that copy to the existing helpers. That way I don't have to change the signatures of arrayMin and arrayMax or their other possible callers; those still need a look. The copy cost is trivial. One edge case is nPoints being zero, where the copies are empty and the helpers' behaviour on empty input needs checking. A test should fill the arrays beyond nPoints with outlier values and assert that the computed bounds ignore them.